On the "me" screen, the names of the view and presenter methods don't describe what they do, which makes the code misleading to read and maintain. Tapping the clear-cache entry calls something named "back," and that in turn opens the clear-cache confirmation. The logout confirmation is named as if it shows a login screen. The notification red-dot toggle is called "network mode." I want these methods, their parameters, and the comments around them renamed to say what actually happens, across the contract, presenter, fragment, and any comment that refers to them. Behaviour must stay exactly the same.

Right now the fragment's click handler for me_ll_cleancache calls presenter.onBack(). That calls view.goBack(), and goBack() in the fragment builds an EasyDialogHelper confirmation dialog whose confirm path clears the cache. handleLogout(boolean isLogin) calls view.showLogin() when its flag is true, and showLogin() builds a confirmation dialog before logging out, not a login screen. The presenter's comment already admits that no logout request is sent in that branch. setNetworkMode(int num) only swaps the notifyView compound drawable between me_notify_red (num > 0) and me_notify (otherwise), setting bounds so the icon isn't zero-sized. refreshNetworkMode() passes 1 or 0 depending on model.isNotified(context). None of this is about networking or going back, so every reader has to trace the call chain to learn what these methods do.

I'm only renaming, not changing behaviour. onBack/goBack become handleClearCache/showClearCacheDialog. showLogin becomes showLogoutDialog. setNetworkMode and refreshNetworkMode become setRedDot and refreshRedDot, with the parameter named count. The handleLogout parameter becomes askFirst and its doc comment is reworded to match. I considered merging the two red-dot branches into one drawable selection, but I'd rather keep the comparison exactly as it is (count > 0 shows red; 0 or negative shows plain) so this stays a pure rename. Tidying the local drawable_left_show to icon is harmless. The Chinese comments like 强制登录 can stay for now, though that one now probably reads oddly next to a dialog.

The interface in MeContract, the presenter, and the fragment all have to change together, or the @Override annotations will fail to compile. Other callers need the same rename: onEvent(EventbusnewsEntity) resets the dot by calling setRedDot(0), and the visibility refresh calls presenter.refreshRedDot(). There's a comment in ScorePresenter about the "me" screen showing "network mode 0" after clearing the red-dot preference, and it should describe the plain notify icon instead. I still need to search the project for any other implementers of MeView or callers of the old names, such as tests or other fragments.

For tests, the useful pins are behavioural. With isNotified true the view gets setRedDot(1), and with it false it gets setRedDot(0). handleClearCache triggers showClearCacheDialog. handleLogout(true) triggers showLogoutDialog without calling logout, and handleLogout(false) logs out directly. A mocked view in a presenter test covers all of these.